The ad loading code calls the scheduler that serves the placement's first-ad list "primary", while the strategy ad list is handled by the "secondary" one. Anyone reading the loader or the scheduler logs will likely assume the reverse. The names should say which ad list each scheduler serves, so the completion and timeout rules can be read and changed without misreading them. Loading behaviour must stay exactly as it is.

Right now AdLoader.startLoad puts placement.adsForStrategy into a local named primaryAds and passes it with the flag false. It puts placement.firstAdList into secondaryAds and passes it with true. Inside AdLoadScheduler that flag is stored as isPrimary. It is reported back through onUnitLoaded and onUnitFailed and printed in the duplicate-ad and already-loading log lines. So "isPrimary == true" really means "this is the first-ad-list unit", and primaryAds gets paired with the false flag. The naming is inverted, and that is the whole problem. When the true-flag unit loads, onUnitLoaded checks whether the other unit is still requesting and either schedules a timeout or notifies at once. That rule is hard to follow while the words point the wrong way.

I could swap the boolean's meaning to match the old names, but that would mean flipping every call site and every condition, which risks changing behaviour. Renaming is safer. The constructor parameter and its uses in AdLoadScheduler become isFirstUnit. In AdLoader the keys become firstUnitKey and strategyUnitKey and the locals become strategyAds and firstAds, with the same true/false values passed as before. The FlagCallback interface's parameter names probably deserve a look too, to avoid override-name warnings. A test should check that the firstAdList scheduler reports true through onUnitLoaded and onUnitFailed, and that the timeout and notify paths behave the same as before.